The sound setting in the main menu's settings page writes a music flag instead of the sound flag the game reads, so turning sound off there probably has no effect. The info pages should also turn with the arrow keys through the panel's page-moving call. Both should behave as a player expects.

In MenuScreen's settings state, the left soft key (-6) sets game.musicOn from optionIndex and returns to returnState. The right soft key (-7) resets optionIndex from game.musicOn so a pending choice is thrown away. The sound flag the game works with is soundOn, as the test harness's playing() shows, so the menu should read and write game.soundOn in both places. I am keeping the existing structure: -6 commits, -7 rebuilds optionIndex from the current setting. In the info state, any key other than -7 goes to infoPanel.handleKey. That should call infoPanel.move(key), which probably turns pages and stops at the ends. The info panel class still needs a look to confirm move exists there.

Tests should check three things. Choosing off with the left soft key clears soundOn and returns to state 2. Moving the choice and backing out with the right soft key leaves soundOn unchanged, and optionIndex matches it. On the info page, which has pageCount 2, pressing down twice stops at page 1, pressing up twice stops at page 0, and the right soft key returns to the main menu.